The shared platform/audio holder lives in a class called `Budget` in `app.core`. That name suggests game economy rather than the application-wide platform handles it actually holds. Code that needs the platform config, such as the war-front rebuild task and the input actions, reads oddly and misleads readers. The holder should be reachable under a name that reflects its role, `AppSupport`, with every caller using that name.

Right now `FrontRebuildTask` reaches the platform through `Budget.platformConfig` in three places. It logs a failed pixel scan from `findNearestTiles` with `.i(...)`. It grabs the `b_2` platform to post the merge runnable with `.o(...)`. It also passes the config into `MathUtil.logException` when the whole rebuild throws. None of this has anything to do with budgets. The class simply holds static application handles, including `platformConfig` and `audioHandler`. So I'm moving the references over to `AppSupport` and not adding a wrapper or alias. Keeping `Budget` as a forwarding shim would leave the misleading name in circulation.

In this file the behaviour stays identical. The same static field is read at the same points. The null-unguarded uses here stay as they were, unlike the guarded ones in the actions. Every other user of `Budget` has to switch too: `EncirclementTask` and the many `InputAction` subclasses that log via `.m("InputAction", describe())`. Any leftover reference will fail to compile, so a clean build across the project is the main check. A test should also confirm that the rebuild still posts its merge through the platform and logs scan failures under the "WarManager" tag.